In the delivery history screen, tapping "load more" while offline breaks paging. Once the connection returns, the next tap skips a page, so those deliveries are never shown. A failed request also shows the empty-state view on top of a list that already has items. Paging should pick up from the last page actually loaded, and the empty view should appear only when there is nothing to show.

Today the tvLoadMore handler increments currentPage before calling fetchHistory. fetchHistory also assigns currentPage from the page string at its top, before it checks connectivity. When the device is offline, the network check fails and no request goes out, but currentPage has already moved forward. The next load-more tap then asks for the page after that, and the skipped page is lost. handleHistoryResponse has a related problem on failure: it always makes historyEmptyView visible, even when historyItems already holds earlier pages.

My fix is to assign currentPage only in the connected branch, right before the request is sent. The load-more handler then passes currentPage + 1 without changing the field, so an offline tap leaves the state alone. A request can also go out and fail, so on a failed response I step currentPage back when it is above 1. Page 1 stays at 1 so the list-clearing logic keeps working. I show the empty view only when historyItems is empty.

The test should load one page of five, tap load-more while offline, reconnect, and tap again. It should then check that page=2 was requested exactly once and that the adapter grows by one item.